The deadline content adapter keeps its item lookup and view-holder creation protected, so code outside the adapter hierarchy (other components, tests) cannot reach them. These members should match the visibility of the shared base adapter they override, so they can be called directly.

Right now `DeadlineContentAdapter` overrides `onCreateViewHolder` and `getItem` with an explicit `protected` modifier. `getItem` returns `data[position]`. `onCreateViewHolder` builds the same material layout and holder for every position and ignores the type argument. In Kotlin, an override with no visibility modifier takes the visibility of the member it overrides. So the cleanest fix is to drop `protected` rather than write a modifier in by hand. The adapter then follows whatever the base adapter declares. If the base members are being widened as part of the same work, which is probably the case, keeping `protected` here would be a compile error, because an override cannot weaken access. I still need to check the base class and any other adapters that override these members the same way.

Behaviour is otherwise unchanged. One edge case matters more once `getItem` is reachable from outside: the comment requires the position to be below `data.size`, which `getItemCount` reports. An out-of-range index still throws from the list access. A test should call `getItem` from outside the adapter with valid positions and check it returns the matching `data` element. It should also check that `onCreateViewHolder` yields the same holder kind whatever type value is passed.